Several members of the game code have names that say nothing or mislead. The open/closed flags for the pause menu and for the dialog box are called `dirty` and `dirty2`. A player's square is read through `getEnergy`. Whether a player is human is `isMarked`. Held cards are checked with `hasSlot`. A square's price comes from `getPieceLevel`. Anyone reading the tests or the game has to guess what these hold. The members should get names that state what they mean. The tests reach them by name at runtime, so the tests must keep passing with the same behaviour under the new names.

The menu tests drive the game through a harness that reads fields and calls methods by string name. `until(g, "dirty", "true")` waits for the pause menu to appear. `until(g, "dirty2", "true")` waits for a yes/no dialog. `g.player(0, "getEnergy")` reads which square a player stands on, and `g.session("getSlotCostTotal", 2)` reads a per-slot total. The values the tests expect make the real meanings plain: "back in the pause menu" is checked against `dirty`, and the player's "energy" equals the number of squares moved. The names do not match what they hold. I am renaming these members in the game code, so every string that refers to them has to follow.

I am renaming the members to what they mean and keeping the state-machine logic untouched. The alternative is to leave the game as it is and add a comment or an alias in the tests. That keeps the misleading names in the game, where they do the most harm, and it adds a mapping layer the tests would have to keep in step. The new names are `menuOpen` and `dialogOpen` for the two flags, and `getPosition`, `isHuman`, `hasFlag` and `getPiecePrice` for the player and session accessors. `getSlotCostTotal` becomes `getSlotStatTotal`. I take that name as the game's own term and make no claim about what the total covers.

The main risk is that every one of these references is a string, so the compiler catches none of them. If I miss a `"dirty2"` somewhere, a helper such as `until` or `awaitDialog` will probably wait until its deadline and fail with a timeout, not with a clear "no such field" error. The renames therefore have to cover every test that uses them. That means MenuTest, PlayTest's `awaitDialog` and its end-turn and first-roll loops, RulesTest's `dialog` helper, and HoldingsTest's `is("dirty2")` checks inside its state-waiting loop. Other test files that change with this probably use the same names and need the same sweep. Afterwards I should search the whole test tree for the old strings to confirm none remain.

Each rename has to land the same way in both places. For instance, the pause flag `dirty` maps to `menuOpen` and the dialog flag `dirty2` maps to `dialogOpen`, and these must not be swapped. The places where the meaning matters are the ones that check both flags together: HoldingsTest treats `alertShown || dialogOpen` as "a box is up", and RulesTest's `dialog` does the same.

Nothing about behaviour should move. The state numbers the tests wait on stay the same, including 11, 13, 17 and 50. So do the funds figures, such as 8000000 and 10000000, and the expected positions. The test for leaving the app and coming back still expects the pause menu to wait with `menuOpen` true and `heldKeys` cleared. The save-and-continue test still expects the slot total of 2 and the human's position of 2 to survive the round trip. The computer still moves to square 1.

For the tests, the existing assertions are what pin this down, now under the new names. The pause menu opens and closes through `menuOpen`. Dialogs open and close through `dialogOpen`, including the "no" path that leaves state 50 or 11 untouched. Positions are read through `getPosition` after cheats and dice, the human flag comes through `isHuman` in the first-roll setup, and card ownership through `hasFlag` after trades and jail cards. If every suite passes with no other edits, the renames are complete and nothing else changed.